PlaybackCoroutineNode keeps its content state and content label as the project-specific no-argument callback type ga1. The coroutine code around it now uses the standard Kotlin no-argument function type for the same callbacks. The node should accept and store that standard type so its callers interoperate without a separate callback interface.

Right now PlaybackCoroutineNode declares contentState as ga1, takes contentLabel as ga1 in its constructor, and passes that label on to the superclass v. In the click-setup path, when w is true, it reads contentState into a local and builds an n60 callback only if that local is non-null. PlaylistCoroutine is moving its ga1 usages to Function0<Any?>. It invokes listeners with invoke() instead of a(), and it casts captured values to Function0. If this node keeps ga1, the two sides no longer agree on one callback type.

I'm switching the field, the constructor parameter and the local in that branch to kotlin.jvm.functions.Function0, and importing it in place of ga1. The null check and the n60 construction stay as they are. The super call forwards contentLabel, so v's constructor probably needs the same change. I still need to check that and any other ga1 users. A test should confirm that a non-null contentState still yields a callback when w is true, and that a null one yields none.